Three FileDownloader cases misbehave. When the destination is a directory, the saved file should take its name from the download URL, but it does not. A request with no extras at all should give a single error broadcast instead of failing. A cancel that matches no running download should produce no broadcasts at all. Each case needs a test so it stays fixed.

When TO_PATH is a directory, onHandleIntent calls URLUtil.guessFileName(destFile, null, null). That guesses a name from the directory path, not from the source URL, so the file ends up somewhere other than dir/track.mp3. The error path copies the request's extras with putExtras(fromIntent.getExtras()). A bare intent has no extras, so the null bundle probably throws instead of giving an ERROR broadcast. A cancel is handled in onStartCommand, but IntentService still queues it for onHandleIntent, which then treats it as a download request. That probably produces a stray broadcast. I pass sourceUri to guessFileName and guard the extras copy against null. onHandleIntent returns early for ACTION_CANCEL. That is better than not passing the cancel to super, because the service's normal start and stop bookkeeping stays intact. I also make downloadListener and the listener's cancelled flag volatile, since the main thread and the worker both touch them.

The test pins down three things. The last broadcast's TO_PATH is new File(dir, "track.mp3"). A bare start gives exactly [ERROR]. A cancel for url plus "?other", which matches nothing, gives [].